The metadata loader's background method builds a TrackInfo, stores it in a local variable, and then returns that variable on the next line. The temporary is just noise. I want the method to return the built TrackInfo directly, with its behavior unchanged, so the code reads more cleanly.

In MetadataLoader, the method pulls the title, artist, album, year, duration and genre strings from the MediaMetadataRetriever. It then chains them through TrackInfo.MediaMetadataBuilder and calls build(). The result goes into a final local, trackInfo, which is returned right away and used nowhere else. Returning the builder chain directly removes one name and one statement. Evaluation order, nulls passed to the setters, and the retriever handling after it all stay the same. I'm not also inlining the extracted strings into the builder calls, because the named locals make each metadata key easy to read.

The same kind of cleanup fits elsewhere. In AnimationStarter.run, a local copies the animation field only to null-check it and pass it on, so it can read the field directly. No behavior changes. Existing tests that check the TrackInfo fields after loading should still pass as they are.